The GUI code compares Facebook login state against bare numbers such as 2 and 0, for example in the checkin block renderer's logged-in check. This makes intent unclear and fragile if the values change. Comparisons should use the named states defined on the social status interface.

In CheckinBlockRenderer, the check on socialCtrl.getStatus().getFacebookState() compares against the literal 2. Any other value shows only the not-logged-in content, hides the logged-in and loading views, and drops the row click. canCheckin() is consulted only when the state is 2. The same literal 2 appears in the event renderer, the comment row and dialog, the content block page, the flip list's retry-like logic and the login dialog. The literal 0 is used where a login should start. A reader has to know that 2 means "online". I'll replace each literal with the matching constant on ISocialStatus: FACEBOOK_ONLINE for 2 and FACEBOOK_INVALID_ACCESS_TOKEN for 0. Each file needs the ISocialStatus import.

This is a pure rename. FACEBOOK_ONLINE probably equals 2, but I still need to confirm that the constant's value and type match the byte returned by getFacebookState(), so that behaviour stays identical. A test should pin down that state 2 shows the logged-in path here and every other state shows the not-logged-in content.